The renter hub's combined name-and-address line is built wrong when a building has a name. If the street is missing, the city comes out with a stray comma after the separator, like "Name - , Springfield". If the address object exists but every part is blank, the text ends in a dangling " - ". The comma and space rules should depend on what the address itself contains, so the line reads cleanly in every combination.

Today the builder in RenterHubDataAreaThreeBuilder puts the building name into addressWithName first. When an address is present and the name is non-empty, it appends " - ". Then it adds street, city, state and zip. Before city and state it appends ", " whenever addressWithName is non-empty, and before zip it appends a plain space under the same check. The comment says the comma should only follow an earlier part. But the check looks at the whole builder, including the name and the separator. So with a name and no street, the city still gets a leading ", ". Also, if the address exists but every field is null or blank, the " - " is left hanging after the name.

I plan to record the builder's length before the separator (nameLength) and again after it (addressStart). The city, state and zip checks then ask whether anything was written past addressStart, which makes them look only at address parts. After the zip step, if nothing was added past addressStart, I truncate back to nameLength so the separator goes away. I prefer this to building the address in a separate builder and joining it, because it keeps the current append flow and the null-for-empty return unchanged. Tests should cover name with a full address, name with no street, name with an all-blank address (only the name comes back), no name with an address, and neither present (null).